Confirming an order with a TAN misbehaves in two ways. The TAN/SCA listener is switched the wrong way round: it is off while the screen is shown and on after its view is gone. The success confirmation is also placed into a container that is not the app's main host. Both should work as expected.

In OrderTanFragment, the view setup ends by calling tanLayoutController.unregister(), and onDestroyView calls tanLayoutController.register(). That is backwards. The controller is never listening while the TAN screen is visible, and it stays attached after the view is destroyed, where it can call back into a dead layout or leak it. I swap the two calls so the controller registers during setup and unregisters in onDestroyView, before presenter.detachView(). A test should check that SCA events reach the controller while the view exists and stop once the view is destroyed.

The confirmation screen goes into R.id.fragment_container after the back stack is cleared. Other screens, such as the snapshot and accounts-overview navigations, are moving to R.id.main_container. So I target main_container here too instead of keeping a per-screen id, and a test should confirm CBTradingConfirmationFragment ends up there. Any remaining uses of the old container ids in other files still need a look.